The game, title, logo and loading scene classes have unclear names such as Scene_uac8cuc784, unlike the readable Korean naming used elsewhere (Slot_덱, m_b터치가능). They should get plainly readable Korean names, with behaviour unchanged, so the code and tests are easier to follow.

In WinHintClockTest, the field g has the type Scene_uac8cuc784. startAndClear casts S.SceneManager.GetScene() to that type after the title tap and the deal, then clears the slots. The same unclear type name appears in the slot classes (Slot_덱, Slot_웨이스트, Slot_파운데이션, Slot_타블로), in Manager_Scene, and in CardMoveTest, DealTest, PopupKeysTest and SlotRulesTest. The loading, logo and title scenes have similar unclear names. Each of these scenes should get a Korean name that matches the rest of the project: Scene_게임, Scene_로고, Scene_로딩 and Scene_메인메뉴.

Every reference has to change together: imports, fields, constructor parameters, casts and direct construction in SlotRulesTest. Otherwise the build breaks. The source file has to move so that its name matches the new class name. The build also has to read sources as UTF-8, which the existing Hangul identifiers probably already need. Logic stays untouched. For this file, the test keeps its assertions. It simply keeps proving that the running scene after the deal is the game scene, with m_b타이머 and m_b터치가능 set.